The add-Vodafone-wallet dialog needs a binding that reads and writes the beneficiary name and mobile number. It also needs to drive the name check mark and enable the save button. Today the shared PIN-entry binding only knows the generic wallet view model, so the dialog cannot be wired to the Vodafone-specific state.

PinEntryBinding is the abstract base for this family of layouts. It holds the views and a protected `pin` variable typed as WalletViewModel, and it declares an abstract `setPin(WalletViewModel)`. The new dialog binding extends PinEntryBinding. Its two-way listeners push the typed text into `pin.beneficiaryName` and `pin.mobileNumber`, which belong to VodafoneWalletViewModel. With `pin` typed as the generic model, those fields don't resolve. The only way to reach them would be a cast in every listener.

I would rather retype `pin` and the `setPin` parameter as VodafoneWalletViewModel in the base. That keeps the generated subclass simple. The import changes with it. Every other PinEntryBinding subclass and every caller of `setPin` now has to pass a VodafoneWalletViewModel, so those still need a look. A test should bind a VodafoneWalletViewModel, type into the name and number fields, and check that the observable fields update. It should also cover a null `pin`.